DrawOfferResponse is hard to read. It keeps the owning BoardGameSession in a field called `context`, so every log and settings lookup reads as `context.context`. The string it hands to `setResultOf` is called `offerId`, but it is really a variant name. The captured tree revision is called `expectedTree`. Please rename these so each one says what it holds. Nothing about how a draw offer is accepted, refused or rejected as stale should change. This matters because the staleness rules are subtle, and misleading names invite mistakes when someone next edits them.

The class captures four things when the prompt opens: the session, the node that is current, a variant name and a long revision. When the prompt is answered, `refusalReason` checks three conditions in order. The cursor's `variations` must still be the same node object, compared by identity. `getRevision()` must still equal the captured value. The rules must not be read-only. If a check fails, acceptance logs "Draw offer acceptance refused: …" and refusal logs "Draw offer refusal ignored: …". A valid acceptance sets the result to DRAWN, marks the session changed and refreshes the label, in that order. A valid refusal asks for an engine move only in PLAY mode.

The trouble is purely naming. The field `context` holds a BoardGameSession, and that session has its own `context` for the log and settings, so the code reads `context.context.getLog()`. That is confusing. `offerId` is passed to `setResultOf`, and the parameter it feeds is probably a variant name, so I'll call it `variantName`. I should still check the callers to make sure they pass a variant name and nothing else. `expectedTree` is compared against `getRevision()` and the comment already calls it a revision, so `expectedRevision` fits. I'll rename the field and constructor parameter `context` to `session`.

I'm keeping the changes to renames only. I could add a helper that does the null-checked logging, which would cut the duplication, but that widens the change. This pass should stay behaviour-neutral. The constructor's parameter order and types stay the same, so callers compile unchanged. The `session` field keeps package-private access, which matters if anything else reads it; I'll search for outside uses of `.context` on this class before renaming. The string and long parameters are positional, so there is no risk of swapping them at call sites.

Tests should pin down the behaviour the renames must not disturb. A stale node, a changed revision and read-only rules should each stop acceptance and produce the matching log message. A valid acceptance should record DRAWN for the captured variant. A valid refusal should request an engine move only in PLAY mode.